The test harness helpers that drive the game are awkward to use. Reaching the main menu goes through an entry point whose name is tied to one screen width, and sending input uses a helper whose name does not match how the tests talk about keys. Some tests also need a separate call to make sure a frame has been shown before they inspect state. I want the suites (save games, in-game menu, shop, front screens and the rest) written against one clean, screen-neutral set of harness calls, so new tests read plainly and do not repeat setup boilerplate.

Each suite starts in a @BeforeClass hook. SaveGameTest, InGameMenuTest and ShopTest call Play.toMainMenu240(false) to reach the title, and InGameMenuTest and ShopTest then call Play.newGame(). All input goes through Play.press with constants such as Play.FIRE, Play.LEFT_SOFT, Play.RIGHT_SOFT and the arrows. Between key presses the tests call Play.until(state, frames), read private fields through Play.field, and set them through Play.setField. FrontScreensTest also calls Play.shown() after Play.start() and Play.until(8, 50) before its first assertion. That call is probably there to force a painted frame.

The need is in the harness API. The "240" suffix ties the menu entry to one screen size, so the name will mislead as soon as the setup should work for any canvas. The separate shown() step is easy to forget. I am reshaping Play so there is one Play.toMainMenu(boolean) and one Play.key(int). I expect Play.key to take care of whatever shown() did, so a test no longer needs an explicit "make sure it is drawn" call. I still have to confirm that in Play itself. If it does not hold, FrontScreensTest's j1 assertions on AudioPlayer.current and GameCanvas.state could change meaning.

I could keep the old names as deprecated wrappers, but that leaves two spellings in use and keeps the width-specific name around. Renaming outright and updating every caller gives one vocabulary. The callers are all tests, so the compiler will point out any I miss. The rename must not change behaviour. Each call to key replaces exactly one call to press with the same argument, so the count and order of key events stay the same. That matters in places like h_aUsedSlotCanBeDeleted, where archiveState is asserted as 1, 2 and then 0 after FIRE, then RIGHT and FIRE, then FIRE. It also matters in the save-and-return sequence: LEFT_SOFT, then DOWN and FIRE, then LEFT_SOFT, FIRE and two FIREs to load. If key also advances frames or paints differently from press, timing-sensitive steps could shift. The Play.until calls guard most of them, so I will check that the existing bounds (20 or 50 frames) still get reached.

Beyond this file, the same mechanical update is needed in InGameMenuTest, ShopTest, FrontScreensTest and the other suites that use the harness. Their helper loops, such as keys(key, times), message(text) and fireToStep(step), keep their bounds and only change which Play call they make. In FrontScreensTest I drop the shown() call from startTheGame, since key should make it redundant. Any other use of shown() or toMainMenu240 in the project needs a search so nothing stale is left to break the build.

What the tests should pin down stays as it is. The empty-slot flow lands on map 1. A save survives a return to the main menu and restores mapId 101 and gold 100. A failed game reloads with health above zero. Deleting a slot leaves zero records in the shaolin30 store. The front-screen checks on state, menuIndex and sound keep their values. If every suite passes unchanged apart from the call names, that shows the reshaped harness kept its input semantics.